Screens that show a skeleton placeholder while they load build their configuration through a type called `l_2`, using builder steps named `a_2`, `j`, `i` and `d`. Nobody can tell what these calls do. The skeleton API should use readable names, so every screen's loading-placeholder setup can be understood and kept up without guessing.

In ReadActivity, `createSkeletonConfig` picks a layout. `ReadBookConfig.theme == 3` gives the night skeleton and every other theme gives the day one. The method then chains `l_2.a_2().j(skeletonContainer).i(layoutRes).d()`. From how the chain is used, `a_2` probably opens a builder, `j` binds the container, `i` loads the layout and `d` builds the result. The names carry no meaning, and the same cryptic pattern repeats across many activities and fragments. I'm giving the config type and its builder steps descriptive names: `SkeletonConfig`, `Builder()`, `bind`, `load` and `build`. I'm not adding a wrapper on top, because that would keep the opaque names underneath.

This is a rename, so the override of the base class's `createSkeletonConfig` has to change in step everywhere. That means the library's own class and the base activity and fragment signatures, which still need a look. The theme branch and the `!!` on the result stay as they are. Checks should confirm the project compiles and that theme 3 still shows the night skeleton while other themes show the day one.